When saving or copying a ledger entry fails, the operations screen gets no word of it. Only success is reported. The user should see the failure message, but only for the save in progress and not for an earlier or stale one. The entry should stay savable so they can retry.

Right now the view model only reports success: `finishedAccount` gets the account id, and the check around it probably ties the result to the current operation. A failed save or copy leaves the UI with nothing to show. I want a separate `ChangeTracker` that holds the failure message. It starts at null with `DefaultValues.DEFAULT`, so null means no error. I also want `reportError`, which sets the message only when `matchesAccount(token, accountId)` holds. Reusing that check means a late failure from an old token or another account cannot overwrite what the user sees. Reporting the error touches no other state, so I don't block a second save.

Callers also need general-purpose entry points, and what the names `setField` and `clearField` mean is unclear. `setField` just forwards to `reportError`. `clearField` forwards to `clearAttachments`. I still need to check what `clearAttachments` does, and whether it should also reset `errorState`. Tests should pin down four things: a matching token and account sets the message, a mismatched one leaves it unchanged, `setField` behaves like `reportError`, and whatever `clearField` actually resets.